CallJobTest, ProfileJobTest and StoreJobTest each keep their own private copy of the same two helpers: one finds the list row showing some text, the other reads a TextView's text. The copies have already drifted in how they fail and in what they accept. One shared version is wanted so every job test behaves the same and failures are easier to diagnose.

Right now CallJobTest has a private rowWith that walks a ViewGroup's children and returns the first whose AppDriver.visibleTexts contains the text. When nothing matches it throws "no row with" plus only the searched text. Its text(Activity, id) calls findViewById on the activity directly. ProfileJobTest has its own variants, and its text takes an Object and branches on Activity versus View. StoreJobTest's rowWith also appends the list's visible texts to the message, which is the most useful form when a test fails.

I'll move both helpers into AppDriver as public statics. rowWith will use the richer StoreJobTest message. text will get overloads for Activity and View, with the Activity version going through the decor view. Each test then drops its copy and static-imports the shared helpers, and the now-unused TextView imports go too. The Activity overload now searches the decor view rather than calling findViewById on the activity, so I should make sure CallJobTest's ids still resolve. Running the three job tests should confirm nothing changes apart from the failure message.